The consultation binding classes look up view ids through app2.ResourceIds, a separate constant holder, and not through the app's own generated R class. Those ids can drift from the real layout ids. The bindings should resolve their views directly against the app's resources, so lookups stay correct.

ProgressWebBindingImpl fills its static sViewsWithIds table with ResourceIds.progressbar at slot 1 and ResourceIds.webview at slot 2. Slot 0 is presumably the root FixFitSystemWindowsLinearLayout. Those constants come from app2.ResourceIds rather than the package's generated com.norrinex.patient2qbj.R. The table only works if the ids match the ones the inflated layout carries. A second copy of ids is a needless indirection at best and a silent mismatch at worst. I'll import R and use R.id.progressbar and R.id.webview, keeping the slot numbers exactly as they are, since the constructor's casts depend on them. I'll also drop the ResourceIds import. Keeping ResourceIds and syncing it would just preserve the duplicate source.

The same swap applies across the sibling bindings: TitleWebBindingImpl, TipItemBinding, ImageDeleteBinding, ThreeListBinding, RefreshListBinding, TipGoBinding, FourImagesBindingImpl, CardItemBinding, and InquirySchedulingBindingImpl. InquirySchedulingBindingImpl starts at slot 2, and its numbering must stay unchanged. Whether anything else still references app2.ResourceIds needs a check before that class can go away. A test should inflate the progress web layout and confirm the binding's webview and progress bar fields are non-null and of the expected types.